The profile response models still depend on custom serializers from a loose top-level `serializers` package. Among them are an oddly named `FlagSerializer` and `GreenCardInfoEffect`. They should use the shared serializers in the base module's remote API serializer package, so that lenient decoding of flags and numbers comes from one place.

`PaymentMethodResponse` decodes its `Removable` key through `FlagSerializer`, imported from the top-level `serializers` package, and falls back to `true` when the key is absent. Sibling responses are already moving off that package. One switches from `serializers.BooleanSerializer` to the base module's `BooleanSerializer`. Others replace `GreenCardInfoEffect` with `DoubleSerializer`, and `ServiceLocator` moves under the app's remote data package. If `PaymentMethodResponse` stays on `FlagSerializer`, it is the one model left tied to the old package, and that package can't be retired.

I'll point `removable` at `d2.android.apps.base.data.remote.api.serializer.BooleanSerializer` and keep the default of `true`. The risk is behavioural. `FlagSerializer` may accept wire forms such as 0/1 or "true" strings that `BooleanSerializer` handles differently, so I still need to compare the two. A test should decode a `PaymentMethodResponse` with `Removable` set to each wire form the backend sends, and once with the key missing, and assert that each form decodes as it did under `FlagSerializer` and that the missing key gives `true`.